The key listener still calls the player listener through an unclear one-letter method, a(), and slides the browser through an owner instance helper. Both have been renamed project-wide, so this listener needs to follow those names to keep compiling and read consistently with its siblings.

RemoteKeyListener notifies owner.playerListener via a() in two places: after broadcasting the ITEM=2 intent, and on Back when no loadTask is pending. It also moves the browser panel with owner.slideBrowser(move, owner.slideInListener), where move is the top layout's negated width. The player-listener interface method is being renamed to onAction(), and the launcher exposes sliding as a static slideTo(launcher, loc, listener) with a fixed 500 ms duration. That leaves these call sites stale.

I'll point both notifications at onAction() and route the slide through M3uFilePlayerLauncher.slideTo(owner, move, owner.slideInListener). ControlButtonClickListener, DpadKeyListener and ButtonClickListener3 get the same treatment, so every caller uses one helper. Behaviour should not change. The null checks and the loadTask cancel-instead-of-notify branch stay as they are, and so do the selection and focus calls after the slide. Whether slideBrowser ran for the same 500 ms still needs a look. A test should check that Back cancels a pending loadTask instead of calling onAction(), and calls it otherwise.